The application module class no longer builds against the current view link definition and AM serializer APIs. The calls that create a view link at runtime, whether from an entity association or from source and destination attribute arrays with a where clause, pass null arguments cast to types those methods probably no longer accept in those positions. Passivating the AM to an XML document has the same problem. Until this is fixed the server package cannot compile, so nothing that creates a root application module and runs a query view object can be built or tested. Dynamic view links and passivation should keep working exactly as they do now.

Today `ApplicationModuleImpl` calls `viewLinkDef.buildLinkEnds(...)` in two places. In both, the second and sixth arguments are null cast to `ViewAttributeDefImpl[]`, and the last is null cast to `ViewAttrRevMapRule[]`. The caching path calls `getAMSerializer().passivate(cacheDoc, (WSApplicationModuleImpl)null)`. Those casts exist to pick a method. They name parameter types that probably no longer match what `buildLinkEnds` and `passivate` declare, so the calls either fail to resolve or bind to the wrong overload. Either way the class doesn't compile alongside the view object and view row classes it is built with.

I want to keep every argument the same and change only the casts. The slot just before each `-1` becomes `(String)null`, the trailing rule slot becomes `(String)null`, and the serializer argument becomes `(byte[])null`. I could drop the casts and pass bare nulls, but if either method is overloaded that becomes ambiguous. An explicit cast of the right type keeps the call pinned to one signature. I still need to check `ViewLinkDefImpl.buildLinkEnds` and the serializer's `passivate` to confirm these are the declared types in those exact positions. The real arguments stay exactly as they are: the attribute arrays `srcAttrImplDefs` and `tgtAttrImplDefs`, `eaRef`, `aWhereClause`, and `-1`. That way the association-based and attribute-based links build the same ends as before.

While I'm in this class, I'll clean up the activation loop. It assigns the result of `ViewLinkImpl.activateSettings(domElement, this)` to a local, `aipl`, that is never read. Calling it for its effect alone is clearer and removes a warning. Behaviour doesn't change, because the return value was already ignored.

For tests, the new row test is the natural check. It creates a root application module with `createRootApplicationModule`, connects, builds a view object with `createViewObjectFromQueryStmt`, and reads rows. That only works once this class compiles. It pins down that rows come back in order and read by index and by name, that `writeXML` produces the expected row element, and that the iterator ends with null. A follow-up worth adding would exercise `createViewLink` from attributes with a where clause, and from an association, then check that the detail rows follow the master. That would show the changed casts still reach the intended `buildLinkEnds`.